Forecast dates are labelled wrongly. The day after today never shows as "Tomorrow" and keeps its plain date, and a label that reads "tomorrow" can appear on the wrong day. Dates one day ahead should read "Tomorrow", and today should still read "Today", in both the short and the long date labels.

Both date-label helpers in UiHelper compute differenceInDay, then use "today" when it is 0 and "tomorrow" when it is -1. The -1 check only makes sense if the difference is measured as now minus the target date. The complaint suggests the difference is actually positive for future days, or is being switched to that sign in the code that computes it, which is probably one of the other files changing. Either way, tomorrow should match differenceInDay == 1. I'll change both branches, the one built from getLocaleDate with style 2 and the capitalized "Tomorrow, " prefix variant, so they stay consistent.

I should confirm in the code that computes differenceInDay that tomorrow really yields +1. I also need to check how it behaves near midnight and across time zones, because truncating elapsed time rather than comparing calendar days could give 0 or 1 wrongly. Tests should pin down that today gives the today label, tomorrow gives the tomorrow label, yesterday and two days ahead fall back to the formatted date, and the long form keeps its "Tomorrow, " prefix with the lowercased date.